Setting up the trim-and-crop screen from the scene edit tool takes more ceremony than it needs. There is a factory method and a setter for the callback, and the method that hands over the scene range and clip has a name that undersells what it takes. Listener implementers must also write an empty destroy hook. I'd like a leaner, clearer setup that behaves exactly as it does today.

Right now SceneEditToolListenerImp builds the fragment lazily through TrimAndCropFragment.newInstance() and keeps it for reuse across taps. Each time it opens, it calls getContinueScene() first, then ensureNormalROI, and copies the clip. After that it wires the callback with setCallBack and passes continueSceneIndex plus the copied VideoClip through setContinueScene. The factory probably adds nothing over plain construction, so I'll use the constructor. I'll assign trimAndCropListener straight to the fragment's listener field, which has to be visible from here. I'll rename setContinueScene to setClip, because it mainly receives the clip being edited. The comment explaining why getContinueScene() must run first names setContinueScene, so it has to follow the rename, and the ordering itself must not change. In the TrimAndCropListener interface, onDestroy becomes a default no-op, so implementers that don't care about it can skip it.

Since the fragment is reused, the listener and clip still have to be set on every open before the transaction adds it. The early return for a fragment that is already showing must stay ahead of that. Any other callers of newInstance, setCallBack or setContinueScene still need checking and updating. A test should open trim/crop twice and confirm the reused fragment gets the current range and clip. It should also check that onTrimAndCropCompleted still reaches the listener, and that an implementation without onDestroy compiles and tears down cleanly.